Tests that log the user out can do so while the app's background requests are still in flight. An answer meant for the logged-in user then reaches a logged-out app, which makes tests flaky. Every logout in the tests should first wait for those requests to be answered and handled.

Right now only AccountsJobsTest's loggedOut hook waits before logging out. It polls with Host.waitFor until no thread named with the "HttpConnectThread_" prefix is left, which means WebUtils' requests have been answered. Then it passes 50 ms so the answers get handled on the main looper. Steps.logout and Steps.login call User.logout directly without waiting, so a late answer can still meet a logged-out app there.

I'll move that wait into Host as a static settle(), since Host already owns waitFor and pass and knows about the app's background requests. loggedOut then calls Host.settle(). Steps.logout calls settle before logging out, and Steps.login goes through Steps.logout instead of logging out on its own. That way every logout path waits in the same way. The 50 ms pause stays as it was, and waitFor's 15000 ms limit still bounds the wait. A test should pin down that a logout during a pending request leaves no answer landing on a logged-out user.